The TLV components hard-code their numeric type codes, such as 215 for IncomingWelmeTorId, separately in their encode and decode paths. The codes should come from one central definition. That keeps encoding and decoding consistent and makes the type registry easy to audit or change.

Right now IncomingWelmeTorId writes the literal 215 when it prepends its type in the encoder. Its wireDecode checks the incoming block with TLV.expectType against a second literal 215. Many other components follow the same pattern: KeyLocator uses 203, Payload 204, HopLimit 209, and the LpPacket fragment fields 252 through 254. If the encode and decode sides drift apart, or two classes reuse a number by accident, nothing catches it.

I'm giving each type a named constant on the TLV class, here TlvIncomingWelmeTorId, and using it on both sides. I could instead add a per-class static field, but then the codes would stay scattered across files. The existing TLV.expectType helper already makes the TLV class the natural place for them. Each constant has to keep exactly the old value, since a different number would break compatibility on the wire. A round-trip test should check that the encoded type is still 215 and that decoding a block of that type succeeds while any other type is rejected.